Several Robolectric test classes each carry their own copy of the same two setups. One signs a seeded user in against fresh seed data, launches the main activity and switches to the mine tab. The other answers the gallery pick an avatar screen starts by writing a small PNG and feeding it back as the result. The copies live in the personal, money and account test classes and have already drifted a little in names and return types. I want one shared way to do each, used by all those tests, so later UI changes are fixed in a single place.

Today PersonalJobsTest has a private mineTab(phone) and MoneyJobsTest has a private mine(phone) that do the same thing. Each calls Screens.backend(), signs in with the phone, launches MainActivity and clicks R.id.tv_mine. The only difference is the return type: FragmentActivity in one, MainActivity in the other. The avatar tests in PersonalJobsTest and AccountJobsTest also repeat the gallery answer inline. Each takes the next started activity-for-result intent from the shadow, writes a 120×120 RGB PNG into the cache dir with ImageIO, delivers RESULT_OK with a file Uri and settles. AccountJobsTest additionally asserts that the pick intent's action is ACTION_GET_CONTENT.

Screens already holds the shared driving helpers: backend, signIn, launch, click, settle, dialog and top. Both pieces belong there. I'll add Screens.mineTab(phone) returning MainActivity. That is the narrower type, so MoneyJobsTest keeps its MainActivity variables, and PersonalJobsTest can keep assigning to FragmentActivity without any other edits. I considered a shared base test class instead, but every test already leans on static Screens calls, so a base class would add a second pattern for no gain.

For the picture I'll add Screens.pickPicture(activity, name). It takes the file name as a parameter so the two call sites keep writing "face.png" and "avatar.png". It returns the pick Intent so AccountJobsTest can still check the action on the result. Returning the intent keeps that assertion where it was, rather than burying an ACTION_GET_CONTENT check inside the helper, where it would apply to pickers that might not use that action. The helper throws IOException because ImageIO.write can fail; the calling tests already declare throws Exception.

One small difference: the inline code wrote into RuntimeEnvironment.getApplication().getCacheDir(), and the helper uses activity.getCacheDir(). Under Robolectric both probably resolve to the same application cache directory. It is still worth checking that the avatar-saving code reads the file only through the Uri and does not depend on the path, which I expect. The helper must call settle() after receiveResult, as the inline code did, because the nickname typing and back click that follow depend on the crop and preview having run.

With the helpers moved, the dead imports go: Uri, MainActivity, BufferedImage, File and ImageIO leave PersonalJobsTest. Activity, Uri, RuntimeEnvironment, BufferedImage, File and ImageIO leave AccountJobsTest. Screens gains Uri, MainActivity, BufferedImage, File, IOException and ImageIO. PersonalJobsTest still uses Activity, Intent and shadowOf elsewhere, so those stay. MoneyJobsTest's private mine helper is deleted and its five call sites switch over. I need to confirm nothing else in MoneyJobsTest referenced mine, and that MainActivity is still imported there for the variable types.

No new behaviour is being tested. The existing tests are the check: the mine-tab counts, referral centre, recharge, the WeChat sell flows, earnings withdrawal, and the two avatar flows (the nickname-and-avatar save and the signup material screen) should pass unchanged. If any fail, the helper has diverged from the inline version, most likely in the settle or the cache-dir choice.